The comment above the state update that runs once the core process starts misdescribes it. It says a copy keeps its existing port, but the code sets the port explicitly. The comment should state accurately which fields are set fresh and which carry over, so readers can trust it.

Once the core process is running, this code reads the current HostState from HostStateHolder.state. It then publishes a brand-new HostState, not a copy. That state is marked running, not starting, with localIp, the port from this method, zero peers, the current time and no error. Only logTail and caFp are taken from the previous state. The existing comment says the port is kept from the copy, which is wrong: the port always comes from the core's port here, and a reader could wrongly assume an earlier port value survives a restart.

I only need to reword the comment so it matches the constructor arguments. It should name the core's port and say that the log tail and caFp are the fields that carry over. The code itself stays as it is, so nothing else has to change and behaviour is untouched. A test could still pin down that the state published after start holds the core's port and keeps the previous logTail and caFp.